The playback listener keeps its measurement session in a public field called `player`. It is not a player. It is the session that records initialisation, start, buffering and error events. The callback code reads as if it were changing the player, and the one spot that casts to `PlayerMeasurementSession` gives the cast result a name that clashes with the intended one. Please rename the field so it says what it holds, and keep the callbacks' behaviour exactly the same. That makes the buffering and start logic easier to review and less likely to be misread.

The listener stores its measurement session in a public field named `player`. The field is typed `MeasurementSession`, but the only constructor takes a `PlayerMeasurementSession`. Every callback works through that field. The ready branch cancels the initialisation timer, logs END_INITIALISATION and PLAYER_READY, and sets up the ready task. It then records the video start time and dispatches the start event. It also closes out a running buffering period. The buffering branch opens a buffering period and posts a `BufferingTask`. The error callback reports and releases. None of this touches a player object. It is all session bookkeeping, so `player` misleads anyone reading the state logic.

I want the field to be called `session`, matching the constructor parameter. The difficulty is the ready branch. It already declares a local named `session`, the result of casting the field to `PlayerMeasurementSession`, and uses it for the `released` check, the start-time update, event dispatch and the error handling. In Java a local of that name would shadow the renamed field from its declaration to the end of its block. Earlier lines in the same block would still mean the field. That does not compile, because the local's own initializer would then refer to the uninitialised local rather than the field, and the same identifier would mean two different things a few lines apart. So I rename the local to `playerSession`, which also says why the cast exists.

I could go further. I could retype the field as `PlayerMeasurementSession`, since the constructor guarantees that type, and drop both casts, including the separate `readySession` one. That is tempting, but it changes the public type of the field and so affects callers. This task is only about naming. I keep the type and both casts as they are, so every path runs the same calls in the same order. The edits are purely mechanical.

The field is public, so other classes may read `player` on this listener. I still need to search the project for those references and update them in the same change, or the build breaks. The class also implements `Serializable`, so the field name is part of its serialized form. I should check whether instances are ever serialized and kept, for example in saved state. If so, an old stream would not restore the renamed field. I probably also need to look at whether a serialVersionUID is declared.

The behaviour has to stay identical, so the edge cases are the existing ones, now reached through the new names. The initialised flag still limits END_INITIALISATION and PLAYER_READY to once per session. A released session still gets no start events. A `videoStartTime` of zero or less still counts as unset. A null `buffering` still counts as not buffering. Buffering still starts only when `videoTime` is above zero and only on a change from not buffering. I need to be careful that no use inside the ready block accidentally binds to the wrong identifier while I rename.

Existing tests should pass unchanged, apart from any that read the public field by name. If coverage is thin, I want tests that pin down the behaviour. One drives the ready state twice and checks that END_INITIALISATION and PLAYER_READY are logged once. One checks that a released session gets no VIDEO_STARTED. One checks that repeated buffering callbacks raise `bufferingCount` only once and that the next ready callback adds the elapsed time to `totalBufferingDuration` and resets `bufferingStartTime`. A last one checks that the error callback reports and releases the session.